The choose-pay screens disagree on how they read the selected pay type from the adapter and on which payHelper check guards pay type 2 before the password dialog. Offline learning should work like the others: read the selection and run the payment-password check the same way.

In the offline-learning pay screen, the submit handler reads the choice with payAdapter.getSelected(). When pay type 2 is chosen, it calls payHelper.checkAuth and opens the password dialog from that callback. Several sibling screens do this differently. Some call getSelected, others getSelectedItem. For type 2, accompany-visit uses checkLogin and integral top-up uses checkAndRun. That drift is the real problem. The adapter and the helper are probably getting a single accessor, getSelectedPay, and a single check, checkPayPassword, so every screen has to move to them together.

I don't want to keep aliases for the old names, because the old names are why the screens split apart. In this screen I rename the call, keep the null check and the type 0 and type 1 branches as they are, and update the comment that names the guard. Only then does the Runnable start the progress dialog. I still need to look for any other caller of checkAuth before it goes. A test should check two things: with nothing selected, submit does nothing; for type 2, the progress dialog starts only after checkPayPassword's callback runs.